Switching the language from the settings menu during a game still uses the old names for the session's battle scene, board labels and redraw flag, while the rest of the code uses the newer names. It should compile again and relabel the HUD and both boards in the new language.

When the language toggles and `MainMenu.inGame` is set, `SettingsMenu` reloads `ResourceStrings`. It then resets the HUD texts from `session.battle.enemyLabel()` and `playerLabel()`, writes the enemy and user field captions into each board's `label` field, rebuilds the background and sets `session.ready`. Other code now reaches the scene through `GameMIDlet.session.scene`, as in `MainMenu.onPacket` and `GameScreen`'s `scene.userBoard`. It also uses `session.dialog` in `PopupBox`. This block is probably one of the places still left on the old names. I follow the same naming: `scene` for the scene, `name` for the board caption, and `needsClear` for the flag that forces the game screen to redraw.

This is a rename only, so the behaviour should stay the same. I still need to confirm that `Board` really exposes `name`. I also need to check that `needsClear` means what `ready` did here, namely a full repaint after the background is rebuilt. Otherwise the old captions would stay on screen. A test could drive the emulator into a game, toggle the language in settings and assert that both board names and the HUD texts match the new `ResourceStrings`.